The advert device form builds its per-user memory buffer keys by wrapping the user code and form name in an explicit string array. That is noisy boilerplate and out of step with the cleanup going on in nearby forms. The wanted outcome is the same buffer keys written as plain arguments, with unchanged behaviour.

In FrmAdvertDevice, both the search page and the modify page construct a MemoryBuffer with BufferType.getUserForm and a new String[] holding getUserCode() plus a form name, either "FrmAdvertDevice" or "FrmAdvertDevice.modify". The constructor probably takes a varargs parameter after the buffer type, so the explicit array is redundant. Java packs loose arguments into the same array, which keeps the key identical and leaves each user's stored search values and pending message readable. This matches the cleanup elsewhere, such as passing fields to grid addItem directly instead of through an AbstractField array, and dropping an unneeded cast and its import.

I will keep the argument order and the form-name strings exactly as they are, because changing either would orphan existing buffers. I will not touch the try-blocks or the buffer usage. It is worth checking that MemoryBuffer has no other overload that two strings could bind to instead. If it compiles cleanly, a test only needs to confirm that a value written by one page is still read back under the same key.